The Room DAOs carry query methods that nothing calls any more. Examples are the favourite and todo task-ID lookups in ProjectsAndTasksDAO and a lookup of an NFC transponder with its related data by id. They add noise and maintenance cost and should be cleaned out without changing behaviour.

ProjectsAndTasksDAO declares findFavouriteTaskIds and findTodoTaskIds, which return the bare task IDs from favouriteTasks and todoTasks for a user. It also declares findFavourite and findTodo, which match one user and task pair. Callers probably moved to the per-task lookups or to other data sources, which leaves the ID-list queries orphaned. The same is true of NfcTransponderDAO.findEtAl(id). The lookup by uniqueId and the LiveData variant appear to be the ones in use. I delete the dead methods rather than marking them deprecated, because they are abstract Room declarations with no logic of their own. Room only generates code for them, so removing them changes no schema and needs no migration.

Before deleting, I need to search the whole project, tests included, for any remaining call sites. I should also check repositories or interfaces that might forward to these methods. The other files in this cleanup may contain similar unused code and should be checked the same way. There is no new behaviour to pin down with a test. The existing build and DAO tests compiling and passing is the check that nothing still depended on these queries.